The packages screen's composition code still goes through several in-between helpers: a dialog wrapper, a padding helper, a step-logic helper and an unclearly named card function. It also treats the benefits value it receives as a plain value holder. That value is probably a Compose state, so the screen can break when it is shown. The information dialog, the "no subscription yet" banner, the subscription cards and the step button label should all render and behave as they do now. They should use the Material 3 dialog, standard padding, the real subscription card and the project's shared step mapping.

Right now the lambda's mode 2 builds the information dialog through `Dialogs.alertDialog`. It passes the action, an empty confirm slot (`DialogLambdas.confirmButton`), the modifier, the button content in the dismiss position, title and body text lambdas, shape, container colour and `DialogProperties`. Mode 3 lays out a scrollable column. It reads the benefits value by casting `this.subtitle` to `ValueHolder`, shows an info banner when `getHasSubscriptionDetails()` is false, and emits a card per subscription with a spacer of `Dimens.gap` after each. A later mode reads the back/next flags and the current `PackageSubscriptionStepEnum`, then asks `StepLogic.forwardLogic` for a pair that drives the button label.

The casts are the real hazard. What arrives in `subtitle` for mode 3 is most likely a Compose `State`, the same as `this.styles` in the step mode, which is already read as `State`. A cast to `ValueHolder` would then fail as soon as the list composes. I'll cast it to `State` and leave the rest of that block alone.

For the dialog I want the Material 3 `AlertDialog` itself rather than a wrapper. I'll reach it through `ComposeBridge.call` with its exact JVM name, `AlertDialog-Oix01E0`. Material 3's signature has an icon slot between the dismiss button and the title, and the wrapper's argument list has no such slot. So I have to insert a `null` there, or every later argument (title, text, shape, colours, properties, composer, flags) lands one position off. I could call `AndroidAlertDialog_androidKt` directly, and I'll import it. But the bridge keeps this call in line with how the file already invokes other mangled Compose functions, such as the `height-3ABfNKs` spacer.

The banner's padding moves off `Spacing.padding` onto the foundation's horizontal/vertical padding overload, `padding-VpY3zN4$default`, again via the bridge's modifier entry point. The arguments are `sideSpacing` horizontally and 0 vertically, with a default mask of 2, so the vertical value falls back to its default. That should keep the side inset and add nothing above or below, but I need to confirm the old helper didn't also pad vertically. The subscription card call changes from the unclearly named `d_2.f` to `SubscriptionCardKt.SubscriptionCard` with the same arguments. These are the model, a null modifier, null subtitle, the select and subscribe callbacks, a null footer, and flags 48 and 36. The Kotlin function declares defaults for subtitle and footer, and its nullable modifier falls back to `Modifier`, so the nulls are fine. The flags still need checking against its parameter order. The step logic moves to `TransactionDetailsMapper.confirmationPair` with the same three inputs.

Alternatives I'm rejecting: keeping `Dialogs` and `StepLogic` alive only for this screen spreads one-off wrappers further. Rewriting the whole lambda as a Kotlin composable is a much bigger move than the breakage calls for. Still to check elsewhere: that `confirmationPair` returns a pair of the same shape as `forwardLogic`, and that it returns null in the same cases, since the label code branches on `stepInfo != null`. I also need to confirm the `material.Dialogs` and `steps.StepLogic` imports have no other users here before dropping them.

A test should pin down these behaviours:
- The dialog shows the title and body text, and its single button runs the action.
- The banner appears only when the response lacks subscription details.
- One card per subscription routes taps to select and its button to subscribe.
- Mode 3 composes when handed a real `State`.
- For each step enum value and each back/next flag combination, the button gets the same label as before, including the null-pair case.